The home screen's tab visibility cannot be fed with the site and instance lists that the home view model now carries. The learning and video gallery checks only take lists of strings, so they can't use those lists. They should accept any list and judge visibility only by whether it has entries.

Right now `LearningFeature.hasEntries` and `VideoGalleryFeature.isVideoGalleryEnabled` take a `List<String>?`. They only look at `isNullOrEmpty()`: learning shows when the list is non-null and non-empty, and the video gallery also needs `FeatureToggle.VIDEO_GALLERY` to be on. The home state mapping now works with `List<Instance>?` for both sites and instances and wants to pass those straight in. That can't compile against a string-typed parameter. I could map the instances to their ids first, but that is a pointless conversion, since the element type never matters. Widening the parameter to `List<*>?` keeps these helpers independent of the instance model and still accepts string lists.

Behaviour stays the same. Null counts as empty and hides the tab even when the toggle is on, as the doc comments already say. The callers already match: the mapping routes `VideoGalleryFeature` to the site list and `LearningFeature` to the instance list. A test should check four things. An empty site list hides the video gallery while the toggle is on. A null instance list hides learning. Non-empty lists show both tabs. News always shows.